The preview thread can leave the surface locked: if the game panel stops the preview between locking and posting, the canvas is never posted. Closing can also hang when the thread tries to wait for itself. Every locked canvas should be posted, and the thread should end cleanly.

Right now PreviewThread's finally block posts the canvas only when canvas is non-null and gamePanel.runningPreviewThread is still true. The UI thread can clear that flag after lockCanvas returns and before the frame is finished. When that happens the canvas stays locked and the surface is left inconsistent. The fix is to post whenever a canvas was actually locked, whatever the flag says now. The flag describes the panel's intent and says nothing about whether this thread holds the lock. TurningThread has the same flaw with publicState, so I'm changing it the same way. In the shutdown loop, the thread sets running to false and then calls this.join(). If that code is running on the preview thread itself, it waits for its own end and never returns. So I join only when Thread.currentThread() != this.

A test should wrap the holder. When a canvas is locked, the wrapper flips publicState to PAUSE and runningPreviewThread to false. Then it checks that both threads finish within a timeout and that the lock count equals the post count. Other lock/post sites, such as ReInitializeMenu with a null canvas, need the same care.